The GF(2^163) arithmetic class still depends on in-project helpers for its word buffers and bit operations. Gf163Elements creates, copies and zero-tests the three- and six-word long arrays, and Gf2WordOps spreads and unshuffles bits. The sibling prime-field classes are being moved onto Bouncy Castle's raw math routines, and this class should follow, using the library's equivalents for those helpers. The field operations must give exactly the same results: squaring, reduction, inversion, the square-root-style point decode and repeated squaring. Afterwards the field code relies on one maintained set of primitives, not on parallel local copies.

At present the class takes its scratch arrays from Gf163Elements.create and createExt. It copies with Gf163Elements.copy and checks for zero with Gf163Elements.isZero before inverting. It squares by calling Gf2WordOps.spreadBits over three words into the double-width buffer, and decodePoint separates odd and even bits with Gf2WordOps.unshuffle on p[0], p[1] and p[2]. These helpers are 64-bit word primitives of the same kind that org.bouncycastle.math.raw provides. Nat192 has create64, createExt64, copy64 and isZero64, and Interleave has expand64To128 and unshuffle. Keeping local copies means keeping two implementations of the same primitives, and the other field classes are switching to Nat, Nat160, Nat192, Mod and Pack at the same time.

I intend to swap each call one for one and not rewrite the squaring or decoding logic. Call sites such as squareReduce, squareAddMod and squareN stay unchanged apart from where the buffer comes from. squareWords keeps its signature and only changes which routine spreads the bits. The reduction, multiplication and the exponent chain in invertElement stay as they are. This keeps the change mechanical. Correctness then rests on the library routines matching the old semantics, not on any new algorithm.

That equivalence is the edge case to check. createExt64 has to give a six-long buffer, as addWords6 and reduceWords expect, and create64 has to give three longs. expand64To128 with offset 0 and length 3 must produce the same interleaving as spreadBits, with each bit i of the input going to bit 2i. Interleave.unshuffle must put the even bits in the low 32-bit half and the odd bits in the high half. decodePoint depends on that, because it gathers the high halves into s0 for the multiply and XORs the low halves into w. isZero64 must return a boolean in the same way as the old isZero, because the throw on a zero input depends on it. The two new imports go at the top. Whether Gf163Elements and Gf2WordOps still have other callers needs a look before deciding to delete them.

Tests should compare the results against a BigInteger-based reference for GF(2^163). They should check that squareReduce equals multiplication of an element by itself, and that squareN matches n repeated squarings. They should check that invertElement and invertByExponent both return the multiplicative inverse and agree with each other, and that inverting zero still raises IllegalStateException. decodePoint should be checked by squaring its output and comparing the result with the input, using random elements and ones with the top bits set.